The generated data-binding classes for the map screen and its sibling screens refer to the data-binding runtime through short, unclear names (a component type, a view-mapping helper, a tag id, single-letter lifecycle methods) instead of the public androidx names. They also lack overrides that the runtime expects. Generic code therefore cannot set the map screen's fragment variable by id. The map binding should build against the standard androidx data-binding API, accept its fragment variable by id, and route permission errors to the fragment's renamed error logger. Then these classes become readable and maintainable alongside ordinary generated bindings.

Today MapBinding takes a `b.l.d_2` as its binding component and maps its nine views through `ViewDataBinding.k`. It tags the root with `b.l.g.a_2.dataBinding`, and its lifecycle work lives in methods called `c()`, `g()`, `h()` and `m()`, with `b(4)` for property notification. From the bodies I can tell what each one is. `c()` copies and clears the dirty flags under the lock, then attaches the grant-permissions listener when bit 0x2 is set. `g()` reports pending work. `h()` sets the flags to 0x2 and asks for a rebind. The constructor calls `h()` so the first pass wires the button. The names themselves say nothing, and they don't line up with the androidx `ViewDataBinding` contract.

I'm moving the class onto the public surface: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. I'm keeping the behaviour exactly as it is. The flag values stay as they are, and so does the lock discipline and the rule that only bit 0x2 attaches the listener. `setMapFragment` still ORs in 0x1, notifies property 4 and requests a rebind through `super`. The alternative would be thin wrappers that forward the old names to the new ones. That keeps two vocabularies alive and still leaves the required overrides missing, so I'm renaming in place.

The class also has no `setVariable` and no `onFieldChange`. The androidx base probably declares both abstract, so without them the class doesn't satisfy the contract. I'll add `setVariable` so that it accepts only id 4, which the existing `notifyPropertyChanged(4)` and the comment tie to `mapFragment`. For that id it casts the value to `MapFragment`, hands it to `setMapFragment` and returns true. Every other id returns false. I still need to check that the generated BR constant for `mapFragment` really is 4. `onFieldChange` returns false, because this binding passes 0 observable local fields to the base constructor and so has nothing to observe.

On edge cases: a null passed for id 4 goes through, and it matches the existing "no fragment yet" path in `onItemClick`, where a click does nothing. A value of the wrong type for id 4 will throw at the cast. I think that's acceptable, since callers only use that id for the fragment. The click listener is still created once in the constructor, so repeated passes that see 0x2 attach the same object.

Other places have to move together. The permission error callback becomes `MapFragment::logPermissionError`, and the comment in `onItemClick` changes with it, so the method has to be renamed in `MapFragment` at the same time. The sibling bindings get the same treatment. DistanceBinding, BrowseLocationsBinding and AuthBinding2 need the same component type, `mapBindings`, tag id and lifecycle names. AuthBinding2 also switches its included-layout table to `IncludedLayouts.setIncludes`, and its children's calls to `executePendingBindings` and `hasPendingBindings`. Any remaining callers of the old single-letter names elsewhere still need a look.

A test should pin down a few things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false and the grant-permissions button has the listener attached. `setVariable(4, fragment)` returns true, and a later click reaches the permission request. Any other id returns false and changes nothing. A click with no fragment set does nothing. `setMapFragment` alone marks the binding pending, but by the comment it doesn't need any view work.